The profile screen and the delete-account screen no longer build. Shared pieces they depend on have been renamed: the amount-formatting helper, the check for whether matching is in progress, and the named parameters for an action entry's hint text and hint icon. Both screens still use the old names. They need to build again against the current shared APIs, with no visible change. Balances and income should format as before, the camera/beauty entry should behave as before, and the invite and task-center rows should keep their red-packet and coin hints.

In ProfileFragment, amounts are formatted in three places with AmountFormatter.format: the balance text in the BalanceEvent handler, and the balance and score counts when user info is bound. The beauty-settings entry point calls MatchManager.isMatching() twice. It does this once inside the camera-permission callback when permission is granted, and once in the else branch. If matching is in progress it sends a prepare request, otherwise it navigates to "/beauty_settings". The action list builds the invite entry and the reward-center entry with the named arguments extraText and extraIcon. DeleteAccountActivity also formats income through AmountFormatter.format. All of these now refer to names that are gone.

The fix is to follow the new names, not to work around them. AmountFormatter's method is now formatAmount. MatchManager exposes matching as a property, so Kotlin reads it as MatchManager.matching, not through a getter call. The action entry's parameters are now tips and tipsIconRes. I could keep local wrappers or aliases that point the old names at the new ones. That would leave two spellings for the same thing and hide the rename, so I update the call sites directly. Because the parameters are passed by name, the new names have to match exactly. Passing them by position would be fragile, since the trailing parameters might be ordered differently.

The behaviour around these calls stays the same. The -1.0 sentinel check in the BalanceEvent handler stays, so an event with no amount still leaves the text alone. The null balance from user info still falls back to 0.0 before formatting. In DeleteAccountActivity the gold value is still shown with String.valueOf, and only the income goes through the formatter. That existing split stays as it is. The hint strings "领现金红包" and "免费领金币" and their drawables are unchanged, and the reward-center call keeps its trailing comma. I still need to check whether formatAmount formats exactly like the old format, including rounding and grouping. I also need to search the rest of the project for other callers of the old names.

The compiler catches most of this, so a build of both modules is the main check. On top of that, a unit test should fix what formatAmount returns for zero, a whole number and a fractional value. It should also confirm that the beauty entry calls sendPrepareRequest when matching is true and navigates when it is false, on both the permission-granted path and the no-permission path.